The result of the vote-state query is read as "canVote", yet a TRUE value hides votes and disables the rating bar. That reads as inverted and invites bugs. Callers should name the value for what it means, whether ratings were submitted, and use it without casts.

In the all-ratings-required branch, ParticipantRatingFragment calls VoteService.queryCanVote and passes the result, cast to Boolean, into updateHiddenState. That method treats TRUE as "votes blocked": it shows votesHiddenView and disables mainRatingBar. A parameter named canVote that blocks voting when true is misleading. The value really tells whether the participant's ratings are already submitted, and the caller in ContestFragment2 uses it the same way, hiding the submit bar when it is TRUE. So I am renaming the lambda parameter and the updateHiddenState argument to ratingsSubmitted and fixing the comment. Reversing the logic to fit the old name would be riskier for no gain.

The cast goes away because the callback probably now delivers a typed Boolean. I still need to confirm this in VoteService, since without it the code will not compile. The handling of null stays as it is: Boolean.TRUE.equals treats null as false, so the overlay stays hidden and rating stays enabled. A test should check that TRUE shows the overlay and disables rating, and that FALSE or null leaves both unchanged.